The local variable holding the configured "active since" label in the player info career rows is misspelled as activeSineText. That makes the code harder to read and search. It should be spelled correctly, and the rendered text must not change.

In appendCareerRows, the value of SettingsManager.getInstance().squad_active_since_text goes into a local named activeSineText. That local decides which label is used. When it is empty, per TextUtils.isEmpty, the row uses R.string.player_active_since. Otherwise the value is formatted into R.string.player_active_since_alternate with HandballUtils.getDefaultLocale(). The name is just a typo for "since". It is a local, so renaming it is a purely textual change with no effect on behaviour. The settings field squad_active_since_text is already spelled correctly and stays as it is.

The variable is used only within this method: once in the declaration and twice in the ternary. Renaming those three occurrences is all that's needed. Nothing outside the method refers to it, so no other files change. No new test is required, but any existing check on the rendered career section should still pass. That includes both the empty and the configured-label cases.